The nested session classes in BOESession are named BOESession1, BOESession2 and BOESession3. The numbers say nothing about how each one logs on: from a token, from user name and password, or by wrapping a session opened elsewhere. Readers of BOEHelper's getHelper overloads have to open BOESession to learn which is which. The classes should have names that describe their logon strategy, with no change in behaviour.

Each getHelper overload in BOEHelper builds one of three nested BOESession subclasses. The token overloads use BOESession1 with either one argument or a token plus a storage flag. The user/password/host/auth overload uses BOESession2. The IEnterpriseSession overload uses BOESession3. The class comments in BOESession already give the differences: logon from a token, logon from stored credentials that are kept for relogon, and wrapping a session opened elsewhere, with logon() and relogon() that only log. The plan is to rename the classes to TokenSession, CredentialsSession and WrappedSession so their names match what those comments describe. Renaming is simpler than leaving the numbers and adding comments at every call site, and the constructors are unchanged, so it should be purely mechanical.

In BOESession itself, the class declaration, the constructors, and the static LOGGER that takes the class literal all move to the new names. The loggers will then report under the new class names. In BOEHelper, all four getHelper constructor calls change. The arguments stay the same, including the two-argument token form whose parameter is called isSerializedSession in BOEHelper and isStorageToken in the session class. BOESession is package-private, but the nested classes are public static, so I still need to search the rest of the project for other references to the old names. A test should check that each getHelper overload still produces a working helper of the expected session kind. Compilation of the whole project is the main check that no old name is left.